The camera-control screen handles camera events with a switch on bare numbers (1, 2, 5, 7, 20 and so on). Nothing in that switch says which number means recording started, a timelapse stopped, no SD card, or the menu opened. The other control activities share the same event ids and have the same problem. Readers have to rely on the comments, and a wrong number would go unnoticed. I want every case label to read as the event it handles, with exactly the same behaviour as today, including the intended fall-through between cases.

Right now `onCameraEvent` in this activity switches on `action` using raw integers. Case 5 falls into case 1. That shows the timelapse tip, resets `mTvRecordTime` to "00:00:00", selects `mIvTake` and disables every control except the shutter. Case 7 falls into case 3. Cases 6 and 8 hide the timelapse tip and then fall into 2 and 4, which hide the timer and re-enable the controls. Cases 9 through 13 and 20 each stand alone: stream refresh (only when `isVisiable`), model change, storage runout, the remote-setting dialog show and dismiss, and the no-card toast. The only thing tying these numbers to their meaning is the nearby comments.

The fix is to give each event id a name and use those names as the case labels. The same ids appear in SJ8ProCameraControlActivityNew, CamControlActivity and AllwCamControlActivity, so the names belong on the camera type. A nested `SJCamera.CamEvent` fits. It would hold RECORD_START, RECORD_STOP, CAPTURE_START, CAPTURE_STOP, the four timelapse start and stop variants, VIDEO_STREAM_REFRESH, CAMERA_MODEL_CHANGE, STORAGE_RUNOUT, MENU_ON, MENU_OFF, BUSY and EVENT_NO_CARD. I still need to check whether some of these already exist there before I add any. Each one has to be a compile-time `static final int`, otherwise it cannot be used as a case label. An enum would read better, but `onCameraEvent` receives an `int` from `OnCameraListener`, so switching to an enum would mean changing the callback and every place that calls it. That goes beyond a rename.

The mapping has to match the current numbers exactly. In every handler, 1 and 2 are record start and stop, 3 and 4 are capture start and stop, and 5 through 8 are the record and capture timelapse start and stop. After that, 9 is the stream refresh, 10 the model change, 11 storage runout, 12 and 13 menu on and off, 14 busy and 20 no card. If I give any constant the wrong value, an event would silently take a different branch.

The fall-through order is the part that is easy to break. I will swap each label in place and keep the cases in their current order, adding no `break` anywhere. Case 5 stays directly above case 1, case 7 above case 3, and 6 and 8 above 2 and 4. Some comments in this switch name events by number ("Event 5 goes on into case 1"). The number-based comment before the timelapse stops and the one before the menu cases should be rewritten in terms of the named events, so they don't contradict the new labels. The other comments can be updated the same way as I go.

The same relabelling goes into the other three activities so that every handler speaks the same vocabulary. AllwCamControlActivity needs the `SJCamera` import for this. There is also a `what != 1` check in CamControlActivity that compares against the raw value, and that needs a look while I'm there.

For tests, the first thing is a check that each `CamEvent` constant has its expected integer value. The switch labels now rely on those values, and that check guards the wire protocol. Beyond that, sending each event id to the handler should produce the same UI effects as before. The key cases are the fall-through ones. Event 5 should both show the timelapse tip and reset the timer. Events 6 and 8 should both hide the tip and re-enable the controls.